The wallet and browse tests label their fixture data with a bare "w3" prefix: Alipay accounts like "w3@alipay.example" and room introductions like "w3热门歌唱". Nobody reading a failure or looking at the test backend's data can tell what "w3" means or which suite made a record. The fixture values should instead say which suite they come from, so wallet tests use wallet-named Alipay accounts and browse tests use browse-named room titles. The tests should check exactly the same behaviour as now, and values that are unique per test today should stay unique.

In the wallet tests, three scenarios bind an Alipay account and then read it back. The bind-flow test types "w3@alipay.example" into alipay_acount_edit, confirms, and then checks that value in two places: in the alipay_acount view once alipay_acount_next_layout is visible, and in the "alipay" field of the user/income response. The withdraw test binds "w3b@alipay.example" by posting directly to user/bind/alipay. The test that opens the cash screen before income has loaded binds "w3c@alipay.example" and expects that text on screen. The browse tests do the same with room introductions passed to liveRoom, such as "w3热门歌唱", "w3点我", "w3发现一" and "w3翻页" plus an index.

The "w3" prefix carries no meaning a reader can recover. Its only job is to make strings recognisable, and it does that badly. A prefix that names the suite does it properly. In this file that means "wallet", "walletb" and "walletc" for the three accounts. In the browse file it means "浏览", which fits the Chinese room titles beside it. I keep the b/c letters so each test's account stays distinct. The backend probably persists bindings across tests, and keeping values distinct avoids one test reading another's account.

I could pull the strings into shared constants. But each value is used in at most three spots inside one test method, and having the literal next to the assertion keeps each test readable on its own. So I just replace the literals. The one thing to get right is consistency: every value a test sets must match every value it asserts. In the bind-flow test that is the edit text, the on-screen account and the income response. In the cash-screen test it is the bind call and the displayed account. I leave phone numbers, names, ID card numbers and amounts alone, since they are not part of the naming problem. The local-part grows from two or three to six or seven characters. I still need to check that the backend's username column and the alipay_acount view show the longer text in full, without truncation or rejection.

No new test is needed. The existing assertions already compare the entered or bound account with what the screen and the backend return, so any missed spot shows up as a mismatch. After the rename, the wallet and browse suites should pass unchanged.